BIFVecDiff chooses how to split its work by switching on bare numbers, 1 through 5, that are said to mean short, int, long, float and double. The only link between those numbers and what BIFVectorInput reports from getArrayType is a comment. If the codes on the input side ever change, the task quietly runs the wrong diff routine or returns null. The code also writes out the full package path for BIFVectorInput, BIFCallback and Task every time it uses them, which makes it hard to read. The dispatch should be tied to the input type's own codes, and the file should be easier to read. Behaviour must not change.

Right now compute() checks that obj is a com.belvalor.dse.base.BIFVectorInput and casts it. It then switches on in.getArrayType() using the literal labels 1 to 5 and sends each case to diffShort, diffInt, diffLong, diffFloat or diffDouble. Any other value falls to default and returns null. The meaning of each number lives only in a comment above the switch, "1 short, 2 int, 3 long, 4 float, 5 double". Nothing at compile time keeps these labels matched to the codes BIFVectorInput hands out. If someone renumbers the input side, this switch still compiles and sends arrays to the wrong routine.

BIFVectorInput already has named codes for this: arrayShort, arrayInt, arrayLong, arrayFloat and arrayDouble. I will switch on those names directly, and then the comment can go, because the labels explain themselves. Java only allows a name as a case label if it is a compile-time constant. So those fields have to be static final ints with constant initialisers. I still need to check that in BIFVectorInput before I rely on it. If they are, the switch compiles to exactly what it does now, as long as their values are 1 through 5 in that order. I also need to confirm that order, so the mapping stays the same. The sibling tasks BIFVecMult, BIFFilter, BIFArrGen and BIFSort2 are moving to the same pattern against their own input classes. Doing this file the same way keeps them consistent.

I could have given BIFVecDiff its own private constants, or kept the literals and only rewritten the comment. Either way the codes would still be copied into this class, which is the real problem. Another option is to use DiffObject's type codes, since complete() already switches on worker.getArrayType(). But that code belongs to the worker object, not to the input contract. It is better to depend on the class that produces the value being switched on. I am leaving the switch in complete() as it is for now. Whether it uses literals or named constants needs a separate look.

The other part is readability. Every use of BIFVectorInput, BIFCallback and Task is written with the full com.belvalor.dse.base path. I will import those three types and use their short names. That covers the extends clause, the callbackObject field, the five DiffObject constructors, getCallback, and the signatures and locals of the five diff methods. Before doing this I need to check that nothing in com.belvalor.dse.bif already has one of those simple names. If it did, the import would change which type is used, or fail to compile.

Some edge cases must behave exactly as before. A non-BIFVectorInput object still throws IllegalArgumentException, and the message text stays as it is, even though it mistakenly names BIFVecSum. Fixing that belongs in a separate change. An unknown type code still hits default and returns null. Splitting the range into chunks, forking all chunks but the last, and completing through the first DiffObject's callback are all untouched.

A test should build a BIFVectorInput for each of the five element types, run the task, and check that C[i] equals A[i] minus B[i]. For short this should use the narrowed result. It should also check that an input whose type code is outside the five returns null, and that passing a plain Object throws IllegalArgumentException. If possible, a check that arrayShort through arrayDouble equal 1 through 5 would catch any renumbering that callers outside this task rely on.